The presenters' error handlers carry needless clutter. Temporary variables exist only to hold the result of ErrorMapper.map before it is passed on. The Pair import is left unused, and ApiClient is written out with its full package name even though it is already imported. Clean these up so the code reads clearly, without changing behaviour.

In SplashPresenter, both onError callbacks assign ErrorMapper.map(e) to a local Pair<Integer, String> and then call getView().showError with it. The local adds nothing, so I can pass the mapper result straight in. Once both locals are gone, the android.util.Pair import is unused and should go. checkVersion is also reached through the fully qualified engage.smartoffice.api.ApiClient, even though ApiClient is already imported at the top of the file. Using the short name is equivalent.

The same declare-then-assign pattern appears in LocationsPresenter and MeetingRoomPresenter, so I'm fixing those together for consistency. The order stays the same: where hideProgress is called, it still runs before showError. Nothing about the types changes, so showError's signature needs no touch. This is a pure refactor. There is no new behaviour for a test to pin down, and the existing presenter tests, if any, should pass unchanged.